The model class for cue entries is called MediaInfo2. The name says nothing about what the class holds (an id, description, title and url for a cue) and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, including the test that checks cues reach listeners.

Today a cue list moves through MediaInfo2 objects at every step. WebResultHandler.getCues parses JSON into them. WebPlayer.setCues accepts a list of them. EventSource.Listener.onItemsChanged passes them on. PlayerViewModel rewrites percent ids into them. CueSerializer turns them back into JSON. The type name hides what the objects are. I am renaming the class to Cue in app.model and keeping the constructor signature (id, description, title, url) and the getters as they are, so behaviour stays the same. A wrapper class or a subclass would leave two names for the same thing, so I am not doing that.

Every import and generic type has to follow the rename: the listener interface, the view model's LiveData, the serializer, the result handler, and tests such as PlayerCommandsTest and ControlsModelTest. Other references probably still need a look. In PlayerCommandsTest, the test should still confirm that setCues on a one-item list fires onItemsChanged with an entry whose id, description, title and url come back as "c1 d t u".